The list screens that page through results from the remote service repeat the same two-step pattern each time they start a request. Each time, a Call variable is stored and then used once to enqueue it. Loading the first page, load-more and pull-to-refresh in the sentence list all do this, and so do the similar English, search and Chinese screens. This adds noise without any purpose. The request code should read as one direct expression while fetching and handling the same pages exactly as it does today.

In the sentence list, loadData, onLoadMore and onRefresh each build a request with RetrofitUtil.getRequest(...).getSentenceList(classId, key, "", page or 1). Each stores the result in a local Call<ResponseBody> named call and then calls call.enqueue with an anonymous Callback. The local is never touched again. Nothing cancels it and nothing keeps it in a field. The callback gets its own call parameter from onResponse and onFailure. So the outer variable does nothing except add a line and shadow a name that readers might confuse with that parameter.

I chain enqueue straight onto the getSentenceList result. I considered keeping the Call in a field so requests could be cancelled when the activity goes away. That would be a behaviour change with new lifecycle questions, and it is not what this cleanup is for. The callbacks stay as they are: the page++ before load-more, the page-- on failure paths, and finishLoadMore and finishRefresh running first. The Call import probably stays, because the callback signatures still use it. The same rewrite applies to the English list, English search and Chinese search screens. While there, I also drop the redundant cast on parseData results and the single-use split array.

Nothing observable should change. The arguments and the base address are identical, and so is the order of showProgressView relative to the request. A test should check that the first load, load-more and refresh still request the expected page. It should also check that a failed load-more leaves page where a retry asks for the same page again.